The generated ListAnalysisResultsQuery class declares document, name, id, serializeVariables and rootField without the override modifier. Only adapter is marked as an override. The generated query should compile cleanly against the operation interface it implements, so every interface member needs to be marked as an override.

The query class already marks adapter() as override, so it implements an operation interface that declares adapter(). document(), name(), id(), serializeVariables(writer, customScalarAdapters, withDefaultValues) and rootField() are plain funs, though they are probably members of the same interface. Kotlin rejects a function that hides a supertype member without override, so this fails to compile or at best never satisfies the contract. The bodies are fine: they return OPERATION_DOCUMENT, OPERATION_NAME and OPERATION_ID, delegate to ListAnalysisResultsQuery_VariablesAdapter, and build the root field from Query.Companion.type.createField.

The fix is to add override to each of the five and leave the bodies alone. Renaming them or dropping them from the interface would break callers that use the operation generically. I still need to confirm the parameter list of serializeVariables, including withDefaultValues, and the FieldSelection return type of rootField match the interface. Whatever generator emits these files probably needs the same fix. The check is that the class compiles and each accessor resolves through the interface type.